The store search screen no longer compiles. Its live-data observers and its error-state call do not match the shared extension helpers and the current state-view API. It should build again and keep its behaviour: on an error, the status-code state is shown and made visible.

In `StoreSearchActivity`, the search observers call `observeOnError` and pass `statusCode` to `storeSearchIncludeScreenState.showStateByStatusCode`, then call `show()`. The file probably also uses `observeOnSuccess` and `setLifecycleOwner`. None of these helpers are imported from `br.com.garrora.customer.extensions`, so they probably fail to resolve. Other screens handle this the same way: they import them one by one from that package.

The state call also fails to match. `showStateByStatusCode` now appears to take a second, nullable action. `OrderRatingActivity` passes a trailing lambda for it, and `OfflineCouponActivity` passes `null`. I could give that parameter a default in the state view, but that changes shared code for one caller. Passing `null` explicitly, as the coupon screen does, keeps this screen with no extra action, which is probably what it does today. A test should check that an error status shows the matching state and makes the view visible, and that a success still fills the results.